The test `startRestoresTabsOfLastTime` in the activity tests no longer fits how startup works. It seeds the "last_file_list" preference and expects those files to come back as tabs. The suite should check only the startup behaviour we actually support, and it should drop its now-unused JSON dependency.

Right now `startRestoresTabsOfLastTime` creates a.txt and b.txt in the temporary folder. It writes their paths into the "last_file_list" preference as a JSONArray string through PreferenceHelper. Then it starts the activity with a null intent and asserts that the tab titles are "a.txt", "b.txt", "a.txt". That pins down behaviour where the tabs from last time are rebuilt at launch. The test no longer matches what we want the activity to do at startup, so I'm removing it instead of rewriting the expectation. Before I do, I still need to check whether the restore logic itself is being dropped elsewhere or whether coverage for it should live in some other test.

That test was the only user of org.json.JSONArray in this file, so that import goes as well. The ACTION_VIEW test just above it stays as it is, still expecting two "notes.txt" tabs and the file's text in the current editor. Nothing else in the class has to change.